In the audio settings dialog, pressing OK when the effect tail length field holds only a decimal point (or other text that isn't a number) throws an exception instead of applying the settings. Unparseable input should leave the current tail length unchanged, and the other settings should still be applied.

In OnOkButtonClicked, an empty tail field becomes 0.0; anything else goes through Double.parseDouble, and the result is passed to AudioDevice.SetEffectTailLength. A field holding just "." is not empty but is not a number either, so parseDouble throws NumberFormatException. That aborts the handler partway through. The 64-bit mixing check and the rest of the settings never run, even though okClicked is already true. The input type probably allows a lone point, so this is easy to reach.

I'll wrap the parse and the setter call in a try/catch for NumberFormatException and do nothing in the catch. That way the existing tail length stays as it was, and execution continues to the HasLevelTwo check. Validating the text by hand first would duplicate parseDouble's own rules. Defaulting to 0.0 would silently wipe a real setting, so keeping the current value is better. A test should cover the lone point (length kept, other settings still applied), an empty field (0.0), and a valid number (applied).